The live loading dialog cannot be understood or maintained in its current form. It extends an opaque base class `yb`, builds its dialog through an unclear `c0`/`c0.a` type, and reads resources through `R$layout`/`R$id` holders. It also listens on a `TimeCounter`. The dialog should keep looking and behaving the same: a transparent window that shows only the loading image and the speed text. It should rest on the standard AndroidX dialog classes and the module's normal `R` references, so the project builds cleanly and others can work on it.

Today `LiveLoadingDialog` extends `yb` and implements `TimeCounter.OnTimeCompleteListener`. `onCreateDialog` inflates `layout_live_loading` through `R$layout`, finds `live_loading_image` and `live_loading_speed` through `R$id`, and builds a `c0` with `new c0.a(getContext()).setView(root).create()`. It then sets a transparent window background. The names `yb` and `c0` say nothing about what they are. From how they are used, they probably behave like a dialog fragment and an alert dialog with its builder.

I'll extend `androidx.fragment.app.DialogFragment` and build an `androidx.appcompat.app.AlertDialog` through its `Builder`. I'll also switch to plain `R.layout`/`R.id` from `com.melsanor.commonlib.R`. This matches how `BaseLoadingFragment` is moving off `CommonDialog` onto `AlertDialog`. I'm not writing a local wrapper type for these, because another unclear layer would only bring back the same problem.

The listener interface becomes `SlowNetworkTimer.OnTimeCompleteListener`. That timer fires `onComplete` once after 5 seconds. Calling `start()` while it is running leaves the running count alone, and `stop()` cancels it. I still need to check that this dialog calls `stop()` when it is dismissed, so a late callback doesn't hit a fragment that is gone. I also need to check that `getWindow()` is non-null at the point the background is set.

A test should confirm that the dialog inflates both views and keeps its transparent background. It should also show that the slow-network callback fires once after the delay and never fires after `stop()`.